AuthManager builds its reactive chains by constructing internal operator classes directly and calling methods with unclear one-letter names. Reading what getLegacyExpiry, getCredentialsState, isRegistered, storeToken or registerDeviceOnce do is nearly impossible, and the code is fragile if those internals change. I want these flows expressed with the public RxJava operators and factories, so the logic is readable and maintainable. Behaviour must not change: the same values, empty results, errors and messages ("No token was returned", "Not registered"), and scheduling. The other managers are being cleaned up the same way.

Right now AuthManager wires its Rx chains by hand. It does things like `new dg.i_2(source, fn, 1)` to map a query result, `new ag.h_2(2, …)` and `new ag.h_2(3, …)` for what are a filter and a flat-map-to-single, `new ag.w_2(callable)` for a deferred Maybe, `new ag.e_2(callback, 0)` for a Maybe built from an emitter, and `ag.k_2.a` for an empty Maybe. It also calls methods such as `Single.l`, `Maybe.h`, `.h(...)`, `.u(...)`, `.e(...)` and `emitter.e(...)`. The meaning of each is only clear from the shape of the arguments. The integer tags on `ag.h_2` in particular choose different operators through the same class. That is the root of the problem: nobody can read intent, and every call depends on internal constructors.

My plan is to map each construct to the public operator whose behaviour it matches. `dg.i_2(..., 1)` becomes `map`. `ag.h_2(2, …)` in getLegacyExpiry becomes `filter`, so the Maybe stays empty when DispatchAdapter(19) rejects the value. `ag.h_2(3, …)` in storeToken becomes `flatMapSingle`, and `ag.m_2(..., 0)` becomes `map`. `ag.w_2` becomes `Maybe.fromCallable`, `ag.e_2` becomes `Maybe.create`, `ag.k_2.a` becomes `Maybe.empty()`, and `Single.l` and `Maybe.h` become `just`. In getCredentialsState `.h` becomes `flatMap`. In isRegistered `.u(Schedulers.io())` becomes `observeOn`. The emitter's success call becomes `onSuccess`, and the trailing `.e(Single.error(ex))` after resetSession becomes `andThen`. `new PublishSubject()` becomes `PublishSubject.create()`, which the other managers are also adopting. I considered keeping the direct constructors and only adding comments, but that leaves the coupling in place, and the public operators say the same thing with less risk.

Some pieces I am not converting here. isRegistered still ends in `.t()`. storeToken's fallback still goes through `.p(Single.error(...))`. In registerDeviceOnce the outer `storedToken.p(...)` and the `.h(new ErrorMapFunction(this, 5))` stay as they are. Only the inner fallback on the `Maybe.fromCallable` becomes `switchIfEmpty`. Several locals also keep their declared types `dg.i_2`, `ag.w_2` and `ag.m_2`, even though they now hold the result of `map` or `fromCallable`. Whether those types still line up with what the operators return needs a look, and the local types probably want widening to Maybe or Single.

Edge cases to preserve. In getLegacyExpiry a failed filter must complete empty, not error. In getAuthorizedSubject the lazy creation inside `synchronized (this)` and the `dg.b_2` wrapper stay unchanged. Only how `mapped` is built changes. In the access-token emitter the strict `>` against currentTime still means an expiration equal to now completes empty. In the error path, nonRetryableErrors must still trigger resetSession and the ServiceStartTask action before the original exception is re-emitted, and it must be the same `ex`. buildUserRequest still returns empty when there is no access token.

Other files get the same treatment, including NudgeManager, GeoRegionChecker and ConfigRepositoryImpl. Where one of the touched call sites is shared with code I am not converting, I should check it. The ErrorMapFunction, DispatchAdapter and ValueCallable helpers keep their arguments, so their internal switch indices stay valid.

For tests I want to pin down several things. getLegacyExpiry should emit when the mapped value passes the predicate and be empty otherwise. getCredentialsState should go through ErrorMapFunction. isRegistered should suppress consecutive duplicates and deliver on an io thread. The cached access token should be returned only when it is non-null and its expiration is strictly after now. storeToken should fail with IllegalStateException "No token was returned" when no token comes back. registerDeviceOnce should fail with "Not registered" when neither source yields data. A non-retryable error should reset the session and then surface the original exception.